The phone-number text watcher only works with the guide login screen's phone fragment. The standalone login screen's LoginPhoneFragment needs the same behaviour, so its phone view model is told of every edit to the number, including deletions. Both screens should rely on the same watcher, so typing a number updates validation on either one.

Right now PhoneInputWatcher stores a LoginGuidePhoneFragment and takes one in its constructor. Its afterTextChanged-style callback null-checks s, then calls getPhoneViewModel().onPhoneChanged(getPhoneNumber()) on that fragment. It reads the number back from the fragment rather than from s. LoginPhoneFragment is switching from its own watcher to this class. It is also exposing phoneViewModel publicly so the watcher can reach it, so the watcher has to accept either fragment type.

The two fragments probably share no common interface that exposes getPhoneViewModel and getPhoneNumber. Adding one would touch both classes and their view model types. So I'll widen the field and constructor parameter to Object, document the two allowed types, and branch on instanceof LoginPhoneFragment. In that branch I call the same pair of methods and return early. Otherwise I cast to LoginGuidePhoneFragment as before. Passing any other type would throw a ClassCastException on the first edit, so the constructor comment matters.

A test should check that an edit or a deletion in either fragment reaches onPhoneChanged with the number the fragment reports. It should also check that the guide path behaves as it did before.